The server's "success" return code is written as a bare literal 0 in every place that checks a response: the Rx helpers, the subscriber, a presenter and the device module loader. I want one shared, named definition of the success code that all these checks use. That makes the meaning clear and means the code only has to change in one place.

Today BaseFunc accepts a response only when returnCode == 0 and success are both true. It turns a null payload into DataNullException and anything else into an error. BaseFuncBoolean applies the same rule. BaseRepSubscriber, DeviceDetailPresenter and DeviceModule accept either the flag or a zero code. The literal 0 is repeated in each of these and says nothing about what it means. I'll replace it with ResultCode.SUCCESS from the base common package and import it in each file. Since the value goes in base, the app-level presenter and module can probably reach it too. I'll confirm that the constant holds 0, or nothing changes behaviour.

This is only a rename. I'm deliberately leaving the && rule in BaseFunc and the || rule elsewhere as they are, because unifying them would change which responses pass. Any other spots that compare returnCode to 0 still need a search. A test should check that code 0 with success true still emits the data, and that a nonzero code still errors.